Tidy the code that reads audio tones in SongAsyncManager. While walking the MediaStore cursor, it looks up and reads a media ID column that nothing ever uses, and it imports a class only for that purpose. The dead code clutters the loop and raises lint warnings, so it should go without changing the list of tones.

Right now, SongAsyncManager's loop over the media cursor finds three column indexes: BaseColumns._ID, DISPLAY_NAME and DATA. For every row it reads all three into strings. Only thisName and thisPath are joined with "<>" into the entry. thisId is never read after it is assigned, and the BaseColumns import exists only to support it. I am deleting the idColumn lookup, the per-row getString call, and the import. The projection passed to the query still needs a look, because if _ID is requested only for this, it could come out too. I am leaving the query unchanged here so the cursor's shape stays the same.

The rest of the loop, including the moveToFirst guard for an empty result and the name and path handling, stays as it is. The listener's callers get the same list of strings. A test should confirm that a cursor with a few rows still gives one "name<>path" entry per row, and that an empty cursor gives an empty list.